The kanji catch code, and a few neighbouring classes, use local names that mislead the reader. In the method that builds the note cells, a local is called mInflater even though the m prefix marks fields. The game method is held in a local just called game, and the view captured for the posted runnable is called v2. Similar naming problems sit in the adapter, the top screen, the reward screen, a font button and the kanji table class. I want clearer local names so the code reads correctly, with no change in behaviour.

In KanjiCatchManager.createViews, the LayoutInflater fetched from mContext is stored in a local named mInflater. The project uses the m prefix for fields such as mContext, mContentView and mBlankImageList, so this name suggests shared state that is not there. The int read from GameManager.getInstance().getGameMethod() is called game. It is compared against GAME_METHOD_READING and GAME_METHOD_MEANING, so what it holds is a game method, not a game. The final copy of convertView, which the Runnable posted to mContentView captures and adds with addView, is called v2, which says nothing about it.

I am renaming these to inflater, gameMethod and cellView. The final copy has to stay: convertView is reassigned on every loop pass, so the anonymous Runnable cannot capture it directly. Only the name changes. Everything else stays exactly as it is. Blank cells still get a random index from random.nextInt(8) into mBlankImageList when isBlank is false. The fonts per game method, the setTag call and the posting order behind clearNote's removeAllViews are all untouched.

The same cleanup goes across related files. In KanjiCatchAdapter.getView, mNote becomes note. In GameTopActivity the capitalised MenuButtonD and MenuButtonB become pelmanismButton and kanjiCatchButton. In RewordActivity, tag becomes stampIndex in showStamp and stampPoint in checkPassStampPoint. In ButtonPlusFont, ResId becomes defStyleRes and ettingAssetName becomes assetPath. In T_kanji.getByTopicData, the parameter sortord is bound as the topic value, so it becomes topic and the comment explaining the mismatch can go. Since these are pure renames, no new test is needed beyond making sure it compiles. The existing behaviour should still hold: the cell content and tags built for each game method, and the stamp selected for a given point.